The Gantt tool still reaches the series marker through the old `getMarker()` accessor, while the rest of the series code now uses the renamed marker accessor. The tool should use the same accessor so that handle hit-testing and dragging keep building and behaving consistently.

The tool works out `maxv`, the vertical hit tolerance for drag handles, as half the marker height. It does this in two places: in the handle hit check and when a press on the handles starts a drag. Both read the height through `getGanttChart().getMarker().getHeight()`. Other series, such as StackedSeries, FillSeries and ConnectedSeries, are switching to `getMedianMarks()` for the same marker object. I should use that accessor here too rather than keep a second name alive.

The rename is mechanical: `getMedianMarks()` takes the place of `getMarker()`, and the arithmetic stays exactly the same. Half the height is still the vertical limit, and the horizontal tolerance rule in the comment is untouched. I should search the rest of the project for remaining `getMarker()` callers. A test should check that a press within half the marker height of a handle still counts as a hit, and that a press just outside that distance does not.